Several route test classes each carry their own private copy of the same sign-in routine. It inserts an adm_usuario row and an admin_usuario row with a root flag and a permission string, posts to the login route and returns the X-AUTH-TOKEN header. The copies go by different names, such as firmaAdmin, entra and tokenAdmin, and some are inlined in setup. The shared test base can already sign in, but only as its fixed user with root set and empty permissions. We want one shared way to sign in as any employee with a chosen root flag and permission string, so tests stop duplicating this code.

The shared base class, PruebaPrograma, has a token() method. It inserts USUARIO into adm_usuario with the RSA-encrypted PASSWORD, adds an admin_usuario row with root 1 and an empty permission string, posts credentials to SegtURIConstants.OBTEN_LOGIN and returns the X-AUTH-TOKEN header. In this clinical catalogues test, firmaAdmin repeats that whole sequence, with the employee, root flag and permissions taken as parameters. AseguradorasRutasTest does the same thing under the name entra. PruebaEstructura has tokenAdmin for root with all forty permission digits, and ServiciosExpedientesRutasTest inlines it in its setup. The cause is plain: the base helper is hard-wired to one user and one role, so every test that needs a different permission set copies the login code.

I plan to widen the base with an overload, token(empleado, root, permisos), that does the insert, insert and login with the given values. The existing no-argument token() becomes a call to token(USUARIO, 1, ""), so current callers behave exactly as before. I considered moving firmaAdmin into a shared intermediate class, since PruebaEstructura already acts as one. That would still leave the catalogue, insurer and record tests on separate ancestors. Putting the overload on the root class reaches every test, and naming it token keeps it beside the helper people already use.

Here the setup becomes token(EMPLEADO, 1, all ones). The two negative tests sign in "880802" with all zeros and "880803" with every digit set except one, position 9 if counted from zero. Both now go through the overload with the same arguments. After that, the static post import, EncryptRSA, SegtURIConstants and MediaType are no longer used in this file and should go. In PruebaEstructura, tokenAdmin disappears, and a TODOS_LOS_PERMISOS constant keeps callers such as CuposRutasTest readable. ServiciosExpedientesRutasTest used to get usuarioId from the insert. It now has to look up user_id in adm_usuario after signing in. Its adm_cat_rol row is written after the login instead of before it. The comment there says the clinical file reads that role's hospital, so that probably happens at request time and the order should not matter, but it needs a check. Other subclasses with their own copies should also be looked for.

One edge case: the helper inserts the adm_usuario row every time it is called. Calling it twice for the same employee in one test would collide, just as the old copies would. The 880802 test still reads USUARIO_ADMIN_ID from admin_usuario by user_name after signing in, so the overload must write user_name exactly as given. The root and permisos parameters must also be bound rather than fixed, or the negative tests would quietly pass as root.

No new test is needed, since this is a refactor of test support. What has to hold is that the existing assertions still pass. The catalogue still lists the "H8 paracetamol" generic for the root user. The user without root or the position-9 permission gets estatus 0, and no H8G2 row is saved. The insurer test without permission still gets the "No cuenta con los permisos para realizar esta acción" message.